The comparator that sorts batch items by their best similar item is hard to read: its local named `left` holds the right-hand item's best match, and `right` holds the left-hand one's. The names should say whose match each one is, and the sort order must not change.

Inside `compare(lhs, rhs)`, `left` is assigned from `rhs.getBestSimilItem(true)` and `right` from `lhs.getBestSimilItem(true)`. The logic is consistent as written. Both null gives 0. A null match for `rhs` with a non-null one for `lhs` gives -1, so items that have a match sort ahead of those that don't. The opposite case gives 1. Otherwise the result is `right.compareTo(left)`, which is really the lhs best compared to the rhs best. The swapped names make the last line read like a descending comparison when it is not. Anyone who "fixes" it by matching the names to their operands would silently reverse the order.

I'm renaming the locals to `rhsBest` and `lhsBest` so each name states its source. I'm also rewriting every condition and the final call so the evaluation is exactly the same. I'm deliberately not changing any result value or comparison direction, and I'm leaving the redundant `result = 1` initialiser alone. A test should pin the current ordering: items without a best match go after those with one, two null-match items compare equal, and two non-null matches keep the `lhsBest.compareTo(rhsBest)` direction.